ImageLoader carries its own private HTTP download code. That code duplicates what the shared HTTP utility already does, and it behaves differently. It uses its own 10-second timeouts and never checks the response status, so an error page can be handed to the bitmap decoder as if it were the image. Image fetching should go through the app's common HTTP path so downloads behave the same everywhere.

Right now ImageLoader's private download() opens an HttpURLConnection with 10000 ms connect and read timeouts and reads the whole stream into a byte array. It returns null only on IOException. It never looks at the response code, so a non-2xx body is returned as image bytes. CommonUtil already has a GET path that uses CONNECT_TIMEOUT and READ_TIMEOUT, rejects any status outside 200–299, catches Throwable and closes the stream quietly. The catch is that it only hands back a UTF-8 String, and decoding image bytes as text would corrupt them. So I'm splitting it: readBytes returns the raw body, and readResponse wraps it in a String. A public httpGetBytes(url) does the connection setup, and the existing string GET builds its full URL and then delegates to httpGetBytes, which keeps its behaviour the same.

ImageLoader then calls CommonUtil.httpGetBytes and drops its own method and the java.io/java.net imports. The existing null check already covers failures, including non-2xx responses, which now come back as null. Timeouts become the shared values rather than 10 s. A test should pin down three things: a 2xx response returns the exact bytes, a 404 returns null, and the string GET still decodes UTF-8 text correctly.